Each feature module names its screen entry differently: launch here, initialize, openAbout, openSettings and others elsewhere. Callers cannot open a module through one common name. The auto-start plugin's entry should follow one shared name so every module's screen opens the same way.

Today AutoStartPlugin exposes launch(Context), which starts StartupTabActivity and adds NEW_TASK when the context is not an Activity. The module interfaces are moving to a single open(Context) entry, with the doc saying callers reach every module entry through this name. So I rename launch to open here and keep the body as it is. An adapter that keeps launch and forwards to open would leave two names and defeat the point. Every implementer and every caller of the old names has to move together, and any remaining launch callers still need a look.

In scanPackage the catch widens from AppException to Exception around ReceiverManager.disablePackageReceivers. That signature is probably changing alongside, and catching a checked exception the call never throws would not compile. Catching Exception also keeps a single bad package from breaking the scan. A test should check that open starts StartupTabActivity with NEW_TASK for a non-Activity context, and that scanPackage does not throw when disabling receivers fails.